The search field's "Suche" key on the keyboard does not start a search. The screen test misses this because it fires the search action directly instead of the action the key really sends. The campus data also trips up the screens in two cases. A building whose name is missing should still be found by its number and listed with a "k. A." placeholder. The address suggestions should never contain an empty entry. An institution linked to a building number that does not exist should still appear in the institution list. The screen tests should check all of this.

In MainActivity the search field's label is set with KEYCODE_ENTER as its action id, but the editor-action listener only reacts to IME_ACTION_SEARCH. So the labelled key sends an id that the listener ignores. The search test in ScreensTest calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself, which skips the label entirely. That is why it passes while the real key does nothing. I am changing the label to IME_ACTION_SEARCH. The test should press whatever id the field was given, through field.getImeActionId(). That way it fails again if label and listener drift apart. After that the EditorInfo import in the test is no longer needed.

For a building with a NULL name, the loop that builds the suggestion strings adds getmBuildingName() without a null check. A null can end up in the adapter, so I am adding a null check there. The test sets building 35_2's name to NULL through a new TestSupport.changeDatabase helper. Searching "35_" should still give two results, and the second row should read "Name: k. A.". Row 3 of DisplayInstitutionList should still say "Zu finden in:\nGebäude 35_2". Every suggestion item should be non-null. I still need to check that the row adapters really produce those placeholder texts for a null name. I am not yet sure they do.

For the missing building, I insert a building2institution row pointing to building 99 for institution 3. The institution list should still hold 5 entries, and every row should build without throwing. The lookup from an institution to its building probably returns null here. The row code then has to leave the building out instead of dereferencing it, and that needs checking. Both new tests change the database, so they start with resetSingletons(). That way DatabaseHandler and the static map view from earlier tests don't carry stale data into them.